In the colour dialog, pressing OK without touching any colour cell sends 0 to the listener, so the element's existing colour is replaced by black or transparent. OK should keep the colour the dialog was opened with unless the user actually picks a different one.

Right now the OK handler passes colorView.currentColor to listener.selectColor. The comment there admits that currentColor is 0 until a cell is touched, because the ColorView is created fresh and that field is never seeded. So opening the dialog and confirming straight away wipes the colour. The dialog already holds a `color` value for the colour it was opened with. The simplest fix is to assign it to colorView.currentColor right after the ColorView is constructed, and to update the comment to match. I prefer this over special-casing 0 in the OK handler, because 0 may itself be a real colour value.

Touching a cell still overwrites currentColor as before. Other places may need to change too. It still needs a look whether `color` is always set before this view setup runs, and whether ColorView should draw a highlight on the matching cell. A test should open the dialog with a known colour, press OK without touching anything, and check that the listener receives that same colour.